In MapOverlay, the point-to-segment distance helper names its squared segment length `something`. That hides what the projection maths divides by and makes the helper harder to review or trust. Please give it a descriptive name without changing any result.

`pointLineDistance` builds the direction vector (px, py) from (x1, y1) to (x2, y2). It sums px*px + py*py into a variable called `something`. It then divides the dot product of (x - x1, y - y1) with that vector by this sum to get u, the projection parameter. It clamps u to 0..1 and finds the nearest point (xx, yy). The divisor is the squared length of the segment, so `lengthSquared` is the obvious name. It also reads against the existing comment about u being the projection onto the segment. I'm only renaming it. Computing an actual length with a square root would cost work, and the formula needs the squared value anyway.

No behaviour changes here. The comment's example, (5,5) against (0,0)-(10,0), should still give u of 0.5, nearest point (5,0) and distance 5, so a test can fix that case, plus points beyond each end where u clamps. A segment whose endpoints coincide makes this divisor zero. That case deserves its own look, because the rename does nothing to it.